The view lookups in ResultActivity, and in the other activities, adapters and the SecondActivity test, all wrap findViewById in an explicit cast such as (TextView) or (PieChart). The cast adds noise to every lookup. Lint and the IDE flag it as redundant because the method is generic and infers the type from the variable it is assigned to. I want these lookups cleaned up so they read plainly and the warnings go away, across the whole project, with no change to what any screen shows or how it behaves.

Right now ResultActivity looks up each view with a cast in front of findViewById: the score, correct, wrong, attempted, time-taken and skipped TextViews, the re-attempt Button, the question RecyclerView, the PieChart, and the three pie legend TextViews. Each lookup then sets text, a listener or chart options. The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so every one of these casts is redundant and shows up as a warning.

The fix is to drop the cast and keep everything else as it is. The declared types of the locals and the fields btnResttempt and pieChart already name the type, so inference lands on the same type the cast named. The only other choice the code hints at is to move to view binding. That would touch layouts and build config and is far more than this cleanup needs, so I'm not doing it.

Behaviour should not move at all. The cast still happens, now implicitly, and an id bound to the wrong widget type fails with a ClassCastException just as before. Existing quirks stay untouched and are outside this change. The score still gets ".0" appended. The time split on ":" still assumes a colon is present. The question labels still run from 1 to totalQue. I'm only removing syntax around the lookups.

The same pattern repeats elsewhere, so I'll sweep it consistently. That covers the ViewHolder constructors in ResultHistoryRecyclerViewAdapter and RecyclerViewAdapter, and the lookups in MainActivity and SecondActivity, including the RadioButton found through group.findViewById in onCheckedChanged and the repeated questionnumber lookups in the next and prev branches. The option helper in SecondActivityTest returns a RadioButton, so the cast there can go too, with inference coming from the return type. One case still needs a look in SecondActivity. Where the prev branch reassigns tbar, it reuses a local declared in the next case, so its type comes from that declaration and should be fine, but I'll confirm it compiles. I'll also grep for any remaining "(… ) findViewById" so none are missed.

No new test is really needed. The existing SecondActivityTest should keep passing, and that pins down that the radio options are still found and typed correctly. If I want extra cover, a quick check that ResultActivity still shows the same score text, for example "7.0" for seven correct, would confirm nothing moved.